UmUtils is cluttered with redundant casts on arguments: (Object) on the null check, (CharSequence) on TextUtils.isEmpty calls, and (Context) on the Application passed to the Umeng and manifest helpers. These make the init, OAID and channel code harder to read and review. The class should read as ordinary Java, with exactly the same behaviour.

In UmUtils, init passes the context to Intrinsics.checkNotNull through an (Object) cast. getAndInitOaid casts the cached oaid String to CharSequence before TextUtils.isEmpty. getUmChannel casts the Application from AGBase.INSTANCE.getMContext() to Context twice: once for AnalyticsConfig.getChannel and once for the ManifestUtils fallback. None of these casts changes which method is called. A String already is a CharSequence, an Application already is a Context, and checkNotNull takes any object. So the casts only add noise. The same tidy-up is going on in neighbouring classes such as BatteryUtils and ServerEnv, and this class should match them.

I am dropping the casts and keeping everything else as it is. I am not rewriting getUmChannel or moving the null check, because the goal is readability with no change in behaviour. That means the empty-channel fallback to the "UMENG_CHANNEL" manifest value stays, and so does the early return of a cached OAID. I still need to confirm that none of these calls has an overload that the casts were choosing between. A quick compile will settle that. No new tests are needed beyond the existing ones still passing.